The timing service's class name and its broadcast action strings are copied as raw literals in many places: ThoryFragment, PersonFragment, PersonListViewAdapter and BaseActivity. The service-running checks use the full class-name string, and the broadcast receivers match against hand-typed action strings. One typo or future rename silently breaks service detection or stops the clock updates, and nothing catches it at compile time. Each of these should refer to one shared definition owned by the timing service, so the values can't drift apart.

In this fragment, isServiceWork is called with the literal "com.dorvavan.yhcz.student.service.TimeService" in two places. One is the dialog handler that decides whether to take a photo. The other is the check that picks message code 1 to hide the clock. The broadcast receiver compares getAction() against three hand-written strings: "com.zzjp.terminal.ACTION_TRAIN_TIME", "TIME_ENOUGH" and "com.zzjp.terminal.ACTION_TRAIN_TIME_STOP". The same literals appear in PersonFragment, PersonListViewAdapter and BaseActivity, so any mismatch goes unnoticed until runtime.

The service that broadcasts these actions is the natural owner of them. I'll put public constants on TimeService: SERVICE_NAME, ACTION_TRAIN_TIME, ACTION_TIME_ENOUGH and ACTION_TIME_STOP. Every caller then references them. I considered Constants instead, but that separates the names from the code that sends them. Deriving the name with TimeService.class.getName() inside isServiceWork would mean changing that helper's signature everywhere, so I'll leave it alone. The constant values must stay byte-for-byte identical to the current literals, including the unprefixed "TIME_ENOUGH". The service's own sendBroadcast calls probably need to switch to the constants too, and any IntentFilter registrations and manifest entries still need checking so that sender, filter and receiver all match.

PersonFragment and PersonListViewAdapter need the TimeService import. BaseActivity already refers to TimeService.class. While in BaseActivity I'll also replace the bare 24 with Build.VERSION_CODES.N. A test should confirm that each constant equals its previous literal, and that SERVICE_NAME matches TimeService.class.getName(), so service detection keeps working.